NewShipInfoPop, a bottom sheet, has redundant casts when it sizes its window. The measured height is cast to int, and the layout params are cast to WindowManager.LayoutParams before setAttributes. This adds noise and lint warnings. The sizing behaviour must stay exactly as it is.

In the layout callback, the code sets params.height to the view's measured height plus 140 and wraps that in an (int) cast. getMeasuredHeight already returns an int, so the cast does nothing. In the same callback and in onResume, params is cast to WindowManager.LayoutParams before it goes to getWindow().setAttributes. In onResume, params is declared as WindowManager.LayoutParams. In the callback its declared type is probably the same, since the height assignment compiles either way. That still needs a check, because if params were declared as a supertype, dropping that cast would not compile.

I only drop the casts. The arithmetic, the animation, and the order of calls stay the same, so the callback still overrides the WRAP_CONTENT height that onResume sets. No new test is needed. Checking that the sheet still opens at content height plus 140 with the bottom-in animation is enough.